The AppMetadata class keeps the app identifier in a public field with the unclear name final__2. Every caller that needs the app id has to use that name. This includes the callables that fetch user attributes, fetch conditional user properties and look up the app instance id. Readers cannot tell what the field holds without tracing how it is used. The field should carry a name that says it is the app id, and every caller should be updated to match. The parcel layout and the constructors' behavior must stay the same.

AppMetadata stores its first constructor argument in the public final field final__2. The first constructor passes that value to LPT1.final__2, which per the constructor's doc comment requires a non-empty value, and then stores it. The second constructor stores it without any check. writeToParcel writes it under field id 2 with writeNull false. At the call sites the meaning is clear, because the value goes into getAllUserAttributes, getUserAttributes, getConditionalUserProperties, isAppInstanceIdCached and fetchAppInstanceId. It is the app id, but nothing in AppMetadata itself says so. EventParcel is being cleaned up the same way at the same time, with its fields renamed to name, params, origin and timestamp, so this fits that pass.

I'll rename the field to appId. I'll also rename the constructor parameter in both constructors, so that this.appId = appId reads naturally. I'm leaving the other fields (extends__2, short_, static_ and the rest) alone for now. Their meaning is less obvious from their uses, and guessing wrong would be worse than the current unclear names. The helper LPT1.final__2 lives in another class and is shared, so its name stays as it is. Only its argument changes.

The work is purely a rename, with no change in behavior. The non-empty check still runs in the first constructor, the second constructor still skips it, and the value is still written under field id 2 in the parcel. The creator presumably reads field 2 by id, not by Java field name, so it probably needs no change. I still need to check it and anything else that reads the field by name. Because the field is public, every reader has to move to appId. The callables I know of are GetAllUserAttributesCallable, GetUserAttributesCallable, GetConditionalUserPropertiesCallable and FetchAppInstanceIdCallable, which reads request.appId in the cache check and in the database branch. I'll search the project for any remaining final__2 accesses on AppMetadata and keep them apart from the unrelated LPT1.final__2 method.

Compiling is the main check, since any missed reader will fail to build. A round-trip test would be worth having. It should write an AppMetadata to a Parcel, read it back through CREATOR, and assert that appId survives unchanged at field 2. A second test should confirm that the first constructor still rejects an empty app id.